Several types this handler depends on now expose their state as Kotlin properties. These include the map widget fragment (its loading task handler, binding and path-finding events handler), the path session (current path and live direction), the location worker and the configuration manager. The path update handler still calls the old getter methods, so it no longer matches those APIs and probably fails to build. It should read these values through the property-style API while keeping every visible behaviour unchanged: deferred UI updates, null-binding logging, path drawing and screen-dimming handling.

Right now every callback in this handler reaches into the map widget through getter calls. It calls getMapDidEndLoadingTaskHandler() to defer work until the map has loaded, and getMapWidgetBinding() inside runOnUiThread to get the view binding. In the Inactive branch it reads the user location with locationWorker?.getCurrentLocation(). In the Active branch and in onPathSession it reads pathSession.getCurrentPath(). The terminal branch snapshots pathSession.getLiveDirection() and calls getPathFindingEventsHandler(). keepScreenOn and restoreScreen go through configurationManager?.getGlobalConfiguration().

The need comes from the other side of those calls. The widget fragment, PathSession, the location worker and the configuration manager probably now declare these values as Kotlin properties, not as explicit get-methods. Kotlin property syntax is the only form that resolves for them, so the old getter calls stop matching. Other call sites that move the same way support this: PathNavigationController switches to mapFragment and mapView, and MapTrackingModeController switches to currentLocation. I should still check each declaration to confirm the property names and their nullability before relying on them.

I could add explicit getter methods back on those types to keep these calls compiling. That would mean two ways to read the same value and would go against how the rest of the codebase is moving. So I will change the call sites to property access: mapDidEndLoadingTaskHandler, mapWidgetBinding, pathFindingEventsHandler, currentPath, liveDirection, currentLocation and globalConfiguration. Each one reads the same value as before. The safe-call chains stay exactly as they are, so nothing new is forced non-null.

Behaviour has to stay identical, and a few spots are easy to get wrong. The live direction must still be captured when the state changes, before the deferred task runs, as the comment there requires. Only the accessor form changes, not where the read happens. drawPath must still get the current path even when it is null, because that is how a stale path gets cleared. The null-binding guard must still log "ViewBinding is null" and return from runOnUiThread. In the Arrived versus other-terminal branch, pathFindingEventsHandler keeps its safe call. mapWidgetBinding stays nullable, because the fragment's view can be gone when a deferred task fires.

The related files need the same treatment. TrackingModeEventsHandler moves to currentTrackingMode and pathWorker?.destination. PoiDetailsEventsHandler sets mapDataWorker, locationWorker and userInteractionOccurred by assignment. MapTrackingModeController advertises TrackingLevelChangeAction, PoiHighlightNotifier and UserLocationLostNotifier directly, dropping .INSTANCE, which suggests those are Kotlin objects now. ErrorDialogAction uses imageId, titleId and messageId on PTRError and fixes a local val that was declared as isBluetoothServicesEnabled() with parentheses, which is not valid Kotlin. ExpandableSearchListAdapter reads currentLocation as well. I still need to search the project for any remaining getX() calls against these types.

For tests, the main check is that the module compiles. Beyond that, I want tests that pin down the behaviour:
- A path session moving to Active draws and sets the footer from currentPath, and a null path still reaches drawPath as null.
- A transition to Arrived passes onDestinationReached the live direction read at transition time, even if the session's liveDirection changes before the deferred task runs.
- A missing binding logs and skips the update.
- keepScreenOn and restoreScreen return early when disableScreenDimDuringWayfinding is false.